Several test base classes that extend JobTest each keep their own copy of the helper that reads the latest toast text, and some also copy a view-search-by-text helper. The copies drift apart. Every test should share one implementation, so a fix applies everywhere and new test groups need not copy helpers again.

DynamicsBase defines its own static toast() that returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that method. ChatBase and NeedJobs have identical toast() methods. The find(View, String) helpers differ slightly. NeedJobs returns a TextView and skips views that are not visible. ChatBase returns a View and also skips hidden views. WalletBase has no visibility check at all. Since every one of these extends JobTest, I'll move a single protected static toast() and the NeedJobs-style find, which returns a TextView and respects visibility, into JobTest. Then I'll delete the local copies.

In DynamicsBase this means dropping toast() and the ShadowToast import. Callers resolve to the inherited method with the same behaviour. Its remaining ShadowDialog use keeps that import. WalletBase callers of find now get the visibility check, so any assertion that relied on finding a hidden view needs a look. Existing tests that assert on toast text should pass unchanged.